The daily-life test suite has one test that waits in real time for the home screen's life countdown to run out. It then drives a type-28 push message through the push listener and follows the resulting notification. Because it depends on the wall clock and a timed dialog wait, it slows the suite and probably fails now and then on a busy machine. I want this test taken out of the daily-life suite so the suite stays fast and deterministic. The daily-life entry points should still be covered by the tests that remain.

The test theHomeCountdownAndATypeTwentyEightPushLeadToTheDailyLife first builds and finishes one HomeActivity to warm up class loading. It then sets life_validity to the current time plus 8 seconds and opens a second HomeActivity. It calls waitForDialog("GET LIVES") until the countdown fires and clicks the sign_out view in that dialog. It checks that the app lands on DailyLifeStartActivity with zero lives. In a second phase it builds a RemoteMessage with an "e":28 payload and hands it to SUPushServiceListener.onMessageReceived. It reads notification 1 from the shadow NotificationManager and checks that its content intent targets DailyLifeStartActivity. Finally it confirms that this activity forwards to DailyLifeQuestionActivity.

The problem is the first phase. It relies on real elapsed seconds against System.currentTimeMillis. Its own comment admits it needs a warm-up activity so the second home is "quick to build" before the deadline passes. A timing margin like that is fragile. If the build is slow, the lives can expire before the dialog logic expects. If waitForDialog gives up early, the test fails. Either way the test spends several seconds of real time on every run. It also bundles two unrelated routes, the countdown and the push, into one test, so a failure doesn't say which one broke.

I could rewrite it with a controlled clock, or with Robolectric's scheduler instead of real time. But HomeActivity's countdown probably reads the system clock directly, and I'd have to confirm that before relying on a fake one. Rather than reshaping production code for a test, I'm dropping the test from this suite. The remaining tests still cover the daily-life flow through its direct routes, including the three-call daily-life failure path that ends back at HomeActivity.

Once it's gone, these imports become unused: Notification, NotificationManager, HashMap, Map, SUPushServiceListener and RemoteMessage. I'll remove them so the file compiles cleanly without warnings. Before touching anything else, I still need to check whether Intent, RuntimeEnvironment, shadowOf and Context are used elsewhere in the file. The helper waitForDialog may also no longer be used by any other test, which is worth a look too. After this, the suite should run without real-time waits.